Fragments in the app extend a scattered set of base fragment classes: numbered variants such as BaseBindingFragment7 and BaseBindingFragment10, plus a plain BaseBindingFragment. Their hook names and nullability differ. PdfMergeFragment should move onto the single shared, binding-typed base so all fragments follow one contract.

PdfMergeFragment currently imports and extends BaseBindingFragment7, one of several near-duplicate bases. Other fragments extend a plain BaseBindingFragment or BaseBindingFragment10. Across those classes the overridden hooks vary between bindView, bindData, initBinding and initView, and some take a nullable ViewDataBinding. That makes each fragment depend on whichever base it happened to pick. The consolidated base is generic over the binding type. Here I use BaseBindingFragment<ViewDataBinding>, matching what the sibling fragments are being switched to. I'm not going straight to a concrete binding type because the fragments still cast inside initView. Keeping ViewDataBinding keeps this move small.

For this file the changes are the import and the superclass. I still need to check the rest of PdfMergeFragment for overrides or members from BaseBindingFragment7 that the unified base may name differently. Examples are a different view hook, a nullable binding parameter, or getter-style access such as getBetterActivity() where other fragments now use betterActivity. The real check is compilation plus a smoke test: opening /app/mergePdf should still inflate its layout and list.